The test helpers for pausing between taps and reading the last toast live in a class called Shown, inside the mine-page test package. Yet tests across many packages use them: barcode and label printing, store management, payment guide, ticket settings. Those tests reach into the mine package just to wait between taps or check a toast. That makes the helpers hard to find and couples unrelated tests to one page's package. The wanted outcome is for these shared helpers to sit with the other general screen utilities that every test already uses, so no test depends on the mine package for them.

Almost every Robolectric screen test here already relies on Screens for startServer, waitFor and signIn. The same tests also call Shown.pause() in their @Before method, with a comment that the sign-in tap of the previous test is not taken for a double tap. Some call it again just before a performClick. A few read Shown.toast() to assert messages such as "保存成功" or "请勾选同意协议". Shown is in com.quarotro.wholesale.page.mine, so BarcodeFragmentTest, SingleBarcodeFragmentTest and OpenPaymentGuideActivityTest each import it from the mine package for nothing to do with that page.

The cleanest home is Screens, which is already imported everywhere these helpers are used. I'm putting both helpers there and giving the pause a name that says what it is for: pauseBetweenTaps. A bare "pause" doesn't explain why a test sleeps before a click. I considered leaving Shown and just moving it to a shared package. That would keep two utility classes with overlapping purposes, though, and every test would still need a second import. Folding it into Screens removes that import outright. toast() keeps its name, because it already reads clearly at the call site, for example Screens.waitFor(() -> "数据同步成功".equals(Screens.toast())).

The behaviour must not change. Both methods should move over as they are, with the same pause length and the same reading of the latest toast, so the double-tap guard still covers the click debouncing it was made for. The comment in each @Before stays word for word. In this file, BarcodeFragmentTest, every Shown.pause() call becomes Screens.pauseBetweenTaps(): the one in setup, the one inside search() before typing into edt_factory, and the ones before opening PrintLabelActivity and before tapping tv_print_label. The Shown import goes. The same sweep covers MineFragmentTest, TicketSettingActivityTest, the imposition fragment tests, PrinterSettingsActivityTest, StoreManagementActivityTest and OpenPaymentGuideActivityTest. I still need to check whether any other test refers to Shown before deleting it.

No new test is needed, since this is a move. The existing suite is the check: the print flow should still produce two barcodes, the toast assertions should still match, and nothing should fail from a tap being taken as a double tap.